When a download fails, the notification hides the pause button and shows the resume button relabelled as "retry". Tapping it does nothing, because no click action is attached. Tapping retry in the failed-download notification should restart that same download, the same way resume does for a paused one. As it stands, users have no way to recover from the notification.

In the failure branch, the code builds a RemoteViews. It hides btn_pause, makes btn_resume visible and sets its text to the tapad_dirichlet_btn_retry string. It then optionally sets the icon bitmap. No PendingIntent is ever bound to btn_resume there, so the visible retry button is inert. My plan is to reuse the existing resume path rather than invent a separate retry action. I build a broadcast Intent whose action comes from ApkNotificationReceiver.buildAction(ctx, "_download_resume"). I add download_id, notification_id and process_id (Process.myPid()) as extras and attach it with setOnClickPendingIntent. The receiver probably routes that action back to the downloader already, but I still need to check that it can resume a download in the failed state, not only a paused one.

For the PendingIntent I use the notification id as the request code so each download gets a distinct intent. FLAG_UPDATE_CURRENT refreshes the extras. FLAG_IMMUTABLE is added only on SDK 23 and above, where the flag exists. A test should check that tapping retry on a failed notification sends the resume broadcast with the right download_id and notification_id. It should also check that two failed downloads do not overwrite each other's intents.